The overlay drawable renders incorrectly whenever its bounds don't start at (0, 0): the circle and the centred icon are drawn at the canvas origin rather than inside the assigned bounds. The translation also leaks into later drawing on the same canvas. It should draw within its actual bounds and leave the canvas unchanged.

In draw(), OverlayDrawable builds its oval from a RectF of 0,0 to w,h, where w and h are the bounds' width and height. It then translates the canvas to w/2 minus half the inner drawable's intrinsic width and the matching vertical offset. Both ignore bounds.left and bounds.top, so any host that sets offset bounds gets the oval and icon in the top-left corner. The translate is also never undone, which shifts whatever the caller draws next.

My fix builds the oval rect directly from bounds and adds bounds.left and bounds.top to the translation. I wrap the translate in canvas.save() and restoreToCount() so the canvas matrix is unchanged afterwards. I keep the inner drawable's bounds at 0,0 to intrinsic size and move the canvas, rather than computing offset bounds for it. A test should set non-zero-origin bounds and check that the oval and icon land inside them. It should also check that the canvas matrix is the same before and after draw().